The category picker on the order screens keys each entry by a property called `string1`, which says nothing about its role. It is the match key: "0" means "All", and any other value is an order title to filter by. It should carry a name that makes that role clear, and the filtering should behave exactly as it does today.

Right now `select()` reads `categoriesArray[index].string1`. If it is "0", every order from `allArray` is copied into `filterArray` and the filter label resets to `filter_by_service`. Otherwise orders whose `title` equals that value are kept. When orders load, a category is added only if no existing entry has the same `string1`, and new entries are built as `PickerClass(title, title)`. The name `string1` tells a reader nothing. The same pattern appears in `MyOrdersFragment` and `ProviderOrdersActivity`, so I'm giving the property a meaningful name, `id`, in `PickerClass` and updating every reader rather than adding comments around the old name.

This is a pure rename. The "0" check, the exact title match and the deduplication logic stay the same. Every reference to the old name has to change, or the build breaks. Other picker users beyond these three screens probably exist and still need a look. A test should pin down three things: index 0 restores all orders, a category index filters to exact title matches only, and repeated titles produce one picker entry each, in order of first appearance.